This gallery content screen is out of step with the shared helpers and its sibling gallery screens. It still calls wallpaper, caption, navigation and permission helpers by names the shared code no longer uses, and it overrides pager callbacks and builds its permission dialog through single-letter methods that say nothing about what they do. The screen should use the same helper calls, the standard page-change callbacks and readable dialog builder calls as the other gallery screens. Behaviour should stay the same: captions sync on swipe, the wallpaper flows work, and the rationale dialog offers OK and Cancel.

Right now the activity mixes two vocabularies. The wallpaper flag is computed as the negation of `WallpaperSupport.isUnsupported()`. A `PhotoCaptionHelper` instance is held in `adHelper`, while caption state lives in `captionsVisible`. Parent navigation asks `navigationHelper.isReachable`. Fragments are told `setCaptionVisible`. The wallpaper path checks `PermissionHelper.isChooserPreferred()` and `canShowFallback()`. The `ViewPager` callbacks are the bare `a(int)`, `a(int, float)` and `b(int)`. The rationale dialog is built with `.b(...).a(...).b(...).d()`. The sibling screens I am aligning with call `WallpaperSupport.isDisabled()`, `PermissionHelper.prefersChooser()` and `hasFallback()`, `fragment.setCaptionsVisible`, and `pager.activeView`, and they implement `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. So this file has to move to the same names or it drifts further from the shared code.

I am renaming call sites to the shared names, not keeping local aliases or wrappers. The siblings each used their own spelling of the same ideas: `isSupported`, `isAvailable` and `isUnsupported` for the wallpaper check, and `d`, `currentView` and `scrollListener` for the pager field, where this file has `mDecor`. One name everywhere is the point. I still need to confirm that `isDisabled()` means what the old negated check meant here, so that `wallpaperEnabled` keeps the same value. I also need to confirm that `ViewerSettings.getInstance(this)` serves the same role the caption helper did. I will keep the field name `adHelper` to limit churn, although its type changes.

The pager callbacks need the most care. `onPageScrolled` takes a third argument, `positionOffsetPixels`. The body ignores it and keeps updating `position` and `position + 1` without animation. The existing comment says `updateFragment` ignores `position + 1` past the last page, and that bound is unchanged. `onPageSelected` still clears the pager's decor/active view reference before syncing the selected page's captions. I only rename the field to `activeView`. The no-op `onPageScrollStateChanged` stays empty. The class's `implements` clause needs a look. The siblings switched from `ViewPager.e` to `ViewPager.OnPageChangeListener`, and with `@Override` on the new names this one must match too.

For the dialog, the old chain maps to `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for Cancel, and `create().show()`. This is the same sequence the siblings now use. The same listener handles both buttons, as before.

The wallpaper path keeps its shape. Below API 9, unless the chooser is preferred, the asset is streamed straight to `WallpaperManager`. Otherwise it goes through a saved file and a chooser. When no handler exists, `hasFallback()` decides between `showFallback(this)` and setting the wallpaper directly. The `assetPath != ""` comparison and the receiver registered in `onCreate` and unregistered in `onDestroy` stay as they are. I am not touching them here.

Testing should pin down several things. The screen compiles against the shared helpers. Swiping updates captions on the current page and its neighbour without animation, including on the last page. Selecting a page clears `activeView` and syncs that page. Toggling captions reaches every loaded fragment except the current one, which is handled separately. The rationale dialog shows OK and Cancel routed to the listener. On the chooser path, a missing handler falls back according to `hasFallback()`. I should also check that `wallpaperEnabled` starts with the same value as before on a device where wallpapers are allowed.